Across the app, every network request starts with the serial and URL wrapped in a hand-built String array before they are passed to HttpTask's execute. This is noisy and spaced inconsistently from file to file, and it hides which two values are sent. The calls should read as plain arguments everywhere, with requests behaving exactly as they do now.

In EmpressFrag, the label add, publish and list requests each build a map, attach it with setRequestMap, and then call execute with a new String[] holding the serial and Config.URL_LABEL. The same pattern appears in the login, advice, search and evaluate screens. HttpTask is probably an AsyncTask whose execute takes String varargs. If so, passing the two values directly makes the compiler build an identical array, so the explicit wrapper adds nothing. I still need to confirm the execute signature before relying on that.

I will keep the order of serial first and URL second. The task probably reads them by position and later hands the serial back to requestReturned, so a swap would route replies wrongly. A shared helper wrapping execute would mean more churn for no gain, so I will only simplify each call site. Tests should pin that each request still reaches its URL and returns with the same serial.